The web view classes configure settings and layouts with bare numbers: -1 and 0 for the cache mode, 0 for mixed content, -1 for layout sizes and 16777216 or 0x01000000 for a window flag. A reader cannot tell what any of these means without looking it up, and a typo would go unnoticed. I want every one of these values written as the matching Android SDK name, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In ProgressWebView, the retry path reads getCacheMode() and compares it with -1 and 0. Those are WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NORMAL. For either mode it calls loadUrl with a singleton header map. For any other mode it calls the plain loadUrl. The loading container is added with AbsoluteLayout.LayoutParams(-1, -1, 0, 0), and -1 is MATCH_PARENT. setMixedContentMode(0) is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each literal is the constant's value, so swapping in the names leaves the compiled behaviour unchanged. WebSettings and AbsoluteLayout are already referenced in this file, so no new imports are needed here.

The same pattern appears in the dialogs that host this view. ActivityWebDialog and UrlWebDialog call setCacheMode(-1) and window.setLayout(-1, -1). UrlWebDialog and FullScreenWebDialog add the hardware-acceleration flag as 16777216 or 0x01000000. WebViewDialog sets lp.width and lp.height to -1 and builds ViewGroup.LayoutParams(-1, -1). I will use the constant from the class that owns each parameter type: WindowManager.LayoutParams for window calls, and LinearLayout, FrameLayout or ViewGroup LayoutParams for views. That way each name matches its call site, rather than using one shared constant everywhere. Some of these files need new imports for WindowManager or WebSettings.

LOAD_NORMAL is deprecated, so naming it may bring a deprecation warning. I still keep the comparison, because removing it would change which branch a zero cache mode takes. A test should confirm that both the LOAD_DEFAULT and LOAD_NORMAL modes still take the branch that sends headers, and that other modes take the plain loadUrl. It should also confirm the dialogs still fill the screen.